In the football league/all-match page, the header's favorite button flips whenever any league is collected or uncollected, not only this page's league. Also, after the fragment's view is recreated (for example, returning from the back stack), RxBus events stop reaching the page. The header should track only its own league, and updates should keep arriving for the fragment's whole life.

Right now onLeagueCollectionStatusChanged first updates the matching league entries in the list. It then always sets isCollect and calls setFavorite on bottomBinding from event.status, whatever event.id is. So collecting an unrelated league elsewhere lights up this page's header. I'll return early, after the list update and before the header block, when event.id differs from dataBeanFromSource?.competitionsId. The list handling stays as it is. If dataBeanFromSource is null, the check simply skips the header, which is fine.

The second problem is the lifecycle. The disposable is disposed in onDestroyView, but initObservable runs only once per fragment instance. A fragment that keeps its instance and gets a new view therefore never subscribes again. I'll move the disposal to onDestroy. Resubscribing on every view creation is the other option, but it would mean restructuring initObservable. I should check that the callbacks cope with a null bottomBinding or adapter between views. MatchFootballRunningMainFragment and FootballTeamMatchFragment have the same pattern and get the same change. A test should cover two things. An event for another league must leave the header unchanged. Events must still arrive after the view is recreated.